When the category selection screen is recreated, for example after a configuration change or process restore, the fragment manager restores the old category fragments. The setup code then adds two new ones on top in the same container, so stale copies pile up and may show or catch touches. After recreation, the container should hold only the freshly created recent and common category fragments.

Right now the setup code builds a new RecentlyOrRecommendCategoryFragment and a new CommonCategoryFragment, then adds each one hidden into Id.category_sub_container in its own commitAllowingStateLoss transaction. On a fresh start that is fine. But when the activity is recreated with saved state, the fragment manager probably restores the earlier instances into the same container first. Plain add then leaves those restored fragments in place next to the new ones. showCategoryFragment only hides and shows the two fields it holds, so it never touches the old restored ones. Those may stay visible and overlap the new ones.

The smallest fix is to make the first transaction a replace. That removes whatever is already in the container before the recent fragment goes in hidden. The second transaction still adds the common fragment after it, so both end up added and hidden, which is what showCategoryFragment assumes. Making both replace would be wrong, because the second replace would remove the recent fragment. Another option is to look up the restored fragments by tag and reuse them, but that needs tags and other changes to the code, which is more than this needs. A test should recreate the activity and check that the container holds exactly the two current fragments.